The reconciliation screen no longer builds against the current reconciliation row model and login data. The list adapter still reads the settlement flags as getter calls, the activity still writes the old flag name, and the user id type no longer matches. The screen should compile again and keep showing each row's internal and platform settlement status, with settling still marking the tapped row.

The adapter decides each row's labels from three flags. In mode 1 it reads isPriceWuliuend() for the internal status ("内部未核销(点击核销)" when zero) and isPriceEnd() for the platform status. In mode 2 it hides text7 and reads isPriceXiuliend() instead. The row data type now probably exposes these as Kotlin properties named isPriceWuliuend, isPriceEnd and isPriceXiuliend, so the method-call form no longer resolves. The fix is to read them as properties and leave the `== 0` checks and all text, size and colour settings exactly as they are. Adding getter functions back onto the model would only hide the rename, so I would rather follow it.

The activity has to change along with this. Its settle observer should set isPriceWuliuend = 1 rather than priceWuliuend. The login userId needs toInt() before the `?: 0` fallback. The child-click id should match the row view that now carries the settle action, quotaInfo7, both in the listener and in addChildClickViewIds. Other users of the model still need a look. A test should check that a zero flag gives the unsettled label and any other value gives the settled one, in both modes.